On the keyfob multipartition disarm screen, unchecking Select All can crash when a partition has no arm status yet. Pressing Continue more than once also builds up partitions from earlier presses, so commands go to the wrong set. Both should behave correctly.

When Select All is unchecked, the loop over AppGlobals.partitionCount compares each partition's armStatus to currentPartition by calling equals on armStatus. If a partition's armStatus is null, probably because status has not arrived yet, that call throws. currentPartition comes from the screen's own mode, so calling equals on it with armStatus as the argument avoids the crash. A null status then counts as "not in the current mode", and its box is unchecked, which is the sensible default. I have not confirmed that currentPartition itself can never be null, so that still needs a look.

In btnContinue_Click, selectedPartitions is probably a field that the method appends to. Nothing clears it first, so a second tap carries the first tap's selection forward. I reset it to an empty string at the start of the handler rather than clearing it after use, so that an early return cannot leave stale content behind. Tests should check that unchecking Select All with a null armStatus does not crash, and that two taps of Continue in a row give the same selection.